The booking services code calls collection helpers through the opaque `t.q.h` alias (`h.H`, `h.v`, `h.I`, `h.J`, `h.V`). A reader can't tell what these calls do without looking them up. The code should call the standard Kotlin collection functions by their real names, such as listOf and firstOrNull, and behave exactly as it does now.

In ServicePriorityOrder the constructor builds the default service order with `h.H(new String[]{...})`. That list is stored as `defaultServiceOrder` and copied into `orderedServices`. The name `h.H` says nothing. Elsewhere in the project the same `t.q.h` helpers appear with the same unclear names. In BelsaLorSection, `h.H(sides)` builds a list from an array. The single-candidate path calls `t.q.h.V`. `h.v` picks the first element or null, and `h.I`/`h.J` build one-item and null-filtered lists. So `h.H` over an array corresponds to `CollectionsKt.listOf`. I prefer calling `kotlin.collections.CollectionsKt` directly over wrapping the alias in a local helper. That keeps one well-known vocabulary and adds nothing new to maintain.

The import changes with the call. The thirteen names and their order stay the same, so `getPriority` before any reorder should give the same result. A test should pin down that the default priority order is the same as before. In the other files, `firstOrNull` needs checks for an empty list and a null input, and `listOfNotNull` needs a check that null directions are dropped.